FragmentArgument in the lyrics package is written against short, unclear names: it implements pb.a_2 with a method c(), and it reads arguments through fragment.T(). This makes it hard to read and keep up. It should use the standard Kotlin Function0 and AndroidX fragment names, and its behaviour should not change.

Today FragmentArgument implements pb.a_2 and overrides c(). It picks a value by kind. Kind 0 reads "arg_result_request_key" from the fragment's arguments via T() and falls back to an empty string when that is null. Any other kind returns "arg_initial_file_path", which may be null. T() probably stands for requireArguments(), since the sibling SongArgument is moving the same calls to requireArguments() and requireContext(). I want the same renaming here: implement kotlin.jvm.functions.Function0, override invoke(), and call requireArguments(). The two keys, the empty-string fallback and the nullable path stay exactly as they are. Only the names change.

Callers still need a look. Anything typed as pb.a_2, or calling c() on this object, probably has to move to Function0 and invoke() as part of the same sweep. A test should check that kind 0 returns "" when the key is missing, and that any other kind passes the initial path through unchanged, null included.